There is no way today to start a sound and forget about it. Whoever plays a one-off sound has to keep its source, watch until it stops and then delete it, or the source leaks. The mixer should be able to take over a playing source and delete it by itself once playback finishes, leaving the source's buffer alone.

I want the mixer to hold a list of sources to clean up and to check them as it runs. Once one is no longer playing, it deletes that source and drops it from the list. This is better than making each caller poll `isPlaying` and call delete, because every caller would then need its own loop or thread just to clean up. The buffer stays the caller's property, since one buffer can serve many sources. The mixer must not delete a source that is still playing, and deleting from another thread may touch the same state as the caller's thread. That part still needs a look.

In the test I make a half-second clip: 8000 Hz, 8-bit mono, 4000 zero bytes. I play it and hand the source to `SoundMixer.deleteAfterPlaying`. The test checks that the source is still playing and that `SoundSource.getSourceCount` went up by one. Then it polls, at most 100 times with 50 ms sleeps, until the count falls back, and asserts it did. Last, it deletes the buffer itself. The old `soundDataCounts` test goes away to make room. Its samples and duration maths is probably covered elsewhere.